The shared paging footer composable that shows the state of loading the next page has a meaningless numbered name that sits next to HandlePagingLoading and reads like a leftover duplicate. It should have a name that says it handles append loading, so callers can tell what it does and pick the right one.

Right now the composable that takes an appendLoadState, a networkStatus and an invalidate callback is called HandlePagingLoading1. It is declared right after the generic HandlePagingLoading, which works on a whole set of paging items. The trailing "1" says nothing about how the two differ. This one only reacts to the append state, which is why the catalog grid puts it in a full-width footer item, and why CatalogPagingFooter's comment says loading and errors show up at the end of the list. A name built around "append" states that difference outright. I'd rather rename it than add a documentation comment, because the name is what every call site reads.

This is a pure rename. The parameters and the body stay the same. Every caller has to be updated: the import and the call in CatalogScreen's grid footer, and the import and the call in CatalogPagingFooter. I still need to search the project for any other uses of HandlePagingLoading1, probably including previews, so nothing is left pointing at the old name. There is no behavior to test. A successful build and the existing footer behavior, including retry through lazyProducts.retry(), are enough to confirm it.